Several local variables and parameters in the image and category code of MainForm have names that say nothing about what they hold, or actively mislead. Examples are "byter" for an app icon's bytes, "catImage" in a general image lookup, "truth" for a list of category spec names, "setPoint" for a spec name, "pics" and "anotherBuffImage", "drr", and an "m"-prefixed parameter that is not a field. Readers have to trace each one to learn what it is. These should carry plain, descriptive names, with no change at all in behaviour.

This is a naming cleanup in MainForm's image and category helpers. Each rename is local: a local variable, or a parameter of a static method. Nothing about control flow, SQL, or the values passed around should change.

In the app refresh routine, the icon for each app is converted to bytes by ZTSPacket.imgHandle.convertToByteArray. The result sits in a variable called "byter", is null-checked, and is handed to safeInsertOrUpdateAppImage with type 2. I'll call it iconBytes. dbGetImage takes a type argument and is used for both category images (type 1) and app icons. Its result variable "catImage" suggests it only serves categories, so plain "image" fits better. That name appears in the blob read, the catch branch that resets it to null, and the return.

In getSpecCategorySpecNames, the array "truth" holds either the short list or the full list depending on skipCommon. specNames says what it is. saveSpecCategoryDefaultImage takes "setPoint", which is really an optional spec name. When it is null, every spec name is processed, otherwise only that one. Renaming it to specName makes the existing comment about "no specific spec name" read naturally. The loop variable is already cSpecName, so there is no collision. Inside the loop, "pics" is a single image fetched with dbGetImage(co, 1, catID), and "anotherBuffImage" is just the decoded Bitmap. I'll rename those to image and bitmap. The only Bitmap in that scope is the type name itself, and a local named bitmap does not clash with it.

In getAppIcon, the parameter "mPackageManager" uses the member-field prefix even though it is a parameter of a static method. I'll rename it packageManager, and rename "drr" to layers, since it is the array passed to the LayerDrawable constructor. Later in the method there is already a local called bitmap, so I leave that alone and check there is no existing local named layers or packageManager. A plain parameter rename can't shadow a field in a way that changes meaning here, because the old name was the parameter and every use inside the method referred to it. Still, I should confirm there isn't a field named packageManager that later lines expected to reach without a qualifier.

I considered going further, for example renaming the `co` and `cGiven` Context parameters or the `thisRes` local. I'll keep the scope to the names that actively mislead or say nothing, so the change stays easy to review. Parameter renames don't affect callers in Java, so no other file needs touching. Nothing here is reflected on by name, since these are locals and parameters.

For verification, the code must still compile, and behaviour should be identical. A test of saveSpecCategoryDefaultImage should check three things. With a null spec name, every category that lacks an image gets its default. With a given spec name, only that category is touched. Existing images are never overwritten. A test of dbGetImage should check that it returns null when nothing is stored and the stored bytes otherwise. These tests pin down that the renames didn't swap any variables.